The FormBinding class looks up its nine required child views by raw integer resource IDs such as 2131296324. Those numbers are only correct for one particular build. Whenever resources are added, removed or renamed, the IDs shift, and the binding then finds the wrong view or none at all. It would then report a missing view or cast the wrong widget. The lookups should be tied to the named view IDs declared in the app's resources, so the binding keeps matching the layout as it changes.

In its bind method, FormBinding sets a local id inside the labelled block missingId, calls ViewBindings.findChildViewById for each of nine views, and breaks out on the first null. Every id is a literal int, such as 2131296616 for actionButton or 2131297393 for rightIcon. Those values belong to the aapt-generated R class of one build and carry no meaning of their own. Adding or removing a resource anywhere can shift them, so the binding is fragile and hard to read: nothing in the code says which layout element each number means.

The straightforward fix is to import the app's R class and replace each literal with the matching R.id constant. That gives form_title_view, action_button, subtitle, input, form_layout, form_label, form_left_icon, hint and form_right_icon. The labelled-break structure stays exactly as it is, because the error path uses id after the break, probably to name the missing view through getResourceName. Using R.id values keeps that message accurate. Swapping to getIdentifier lookups by string would also avoid the hard-coded numbers, but it is slower and loses compile-time checking, so constants are better.

Other things have to line up. The layout XML needs to declare every one of these IDs with exactly these names, and the order of the checks should not change. I still need to check the layout file and any other bindings that use literal IDs the same way. A test should inflate the form layout, call bind, and assert that every field is non-null and of the expected type. A second test should drop one view and check that the thrown error names that view's resource ID.